The article builders pass the paywall overlay style to components under several different argument names (`overlay`, `backgroundStyle`, `styleOverlay`, `overlayStyleObject`). That makes the builders hard to read and easy to break. The podcast article builder should use the common `overlayStyle` name. Its timestamp call should also use the parameter name the timestamp use case expects, so the builder compiles and behaves as before.

Today `PodcastArticleBuilder` builds the Intro component and the PodcastHeroBlock component with `overlay = getOverlayStyleUseCase.execute(componentsConfig.hasPopOverPaywall)`. Other builders and use cases spell the same argument differently. The component constructors are moving to one name, `overlayStyle`, so these two named arguments have to follow. Otherwise the file stops compiling. The value stays the same, still driven by `hasPopOverPaywall`, so only the label changes. I keep named arguments rather than falling back to positional ones, because these constructors take several nullable style arguments and positional calls would hide mix-ups.

The timestamp call passes `configuration = ArticleTemplateStructure.Component.Configuration.TimeStamp()`. I rename it to `imageConfiguration` to match the use case's parameter. That name reads oddly for a timestamp configuration, so the declaration and the other callers still need a look to confirm they agree. Nothing about locale or config changes. A test should pin down that the Intro and hero components still carry the overlay style when the pop-over paywall is on and not when it is off. It should also check that the timestamp component is still produced.